On the delete-account screen, the delete button does nothing when tapped, so users cannot start deleting their account from there. It should ask the user to confirm before going ahead. Also, when the sign-out that follows a deletion arrives, the toast and navigation back home should run reliably even if that event is posted off the main thread.

Right now DeleteUserAccountFragment wires only backDelete, which goes through onBackPressed, and closeDelete, which finishes the activity. The negativeButton in the binding gets no listener, so the delete action never starts. I want to route it through the shared ClickHandler with action id 16, the confirmation step, instead of writing a one-off lambda here. That keeps the confirm-then-delete flow in one place with the other handled clicks, and it avoids duplicating dialog logic in this fragment. I still need to check that ClickHandler actually maps 16 to the delete confirmation and accepts a fragment as its first argument.

The second issue is onSignedOut. It is a plain @Subscribe, so EventBus runs it on whatever thread posts the sign-out event. After an account deletion that is probably a background callback, and showing a Toast and navigating from there can crash or misbehave. I will set threadMode = ThreadMode.MAIN so the toast and navigator always run on the UI thread. The fragment already registers and unregisters with EventBus around onDestroy, so the lifecycle stays as it is. A test should tap the delete button and check that confirmation appears rather than an immediate deletion. A second test should post the sign-out event from a background thread and assert that the toast and navigation still happen.